When a new undo step is larger than the current canvas, the undo history recreates its base snapshot at the new size but leaves it blank. Everything merged into the base is lost, so undoing back to the start shows an empty image instead of the earlier drawing. The base should keep its content when it grows.

In addStep, when the source size differs from bitmaps[0], I replace bitmaps[0] with a fresh Bitmap.createBitmap of the source's width and height. The old reference is simply dropped. Slot 0 is the base that older steps are merged into, and it never gets a paint of its own. So resizing it this way wipes the oldest recoverable state. Undoing all the way back then shows blank pixels where "012345" used to be.

The fix is to hold on to the old base, create the new bitmap, and copyCentered the old base into it. That matches how the cursor slot gets its source, so alignment stays consistent. Scaling is the wrong choice because the other slots center rather than scale. When the new size is smaller, centering crops the edges, which is probably acceptable. The test should undo fully, add a wider step (120×10), undo again, and still get "012345".